Every UI test that needs a signed-in user repeats the same login steps: launch the app, pass the guide's enter button, wait for the login screen, then type the phone and password and submit. A single shared login step is wanted, so a change to the login flow needs fixing in one place, not in every test.

Today SettingsTest, and many others like AccountTest, StatisticsTest, TaskListTest, InitDataTest and PaymentTest, each spell out the same sequence. It is launch, settle 1500, click btn_enter, await LoginActivity, then type into num_edit and verify_edit and click login_btn. Each of these files but AccountTest imports LoginActivity only for that one await. I'm moving the sequence onto AppDriver as logIn(phone, password), since every test already holds an AppDriver. A shared base class or a JUnit rule would also work, but the tests already lean on the driver's fluent calls. The method stops right after clicking login_btn and returns the driver. It does not wait for a destination, because tests differ on where they land. AccountTest waits on InitDataActivity before Main_New_Activity, and InitDataTest awaits nothing in its helper.

So each call site keeps its own await of Main_New_Activity or InitDataActivity. The now-unused LoginActivity imports come out of every test but AccountTest and ForcedLogoutTest, and AppDriver takes on that import. The settle time, the view ids and the entered values must stay exactly as they are. There is no new behaviour to test: the existing tests passing unchanged is the check that the steps still match.